The card-scan contract calls the card recognizer through cryptic single-letter names, such as a builder that is itself named `a` and card getters `a()`, `b()` and `d()`. That makes it hard to tell which field is the holder name, which is the number and which is the expiry. It should use the recognizer's readable API so the mapping into `CardInfo` can be checked and maintained.

Right now `createIntent` builds the scan intent with `a(context).a()`, imported from `x6.a`. `parseResult` fills `CardInfo` from `card?.a()`, `card?.b()` and `card?.d()`. Only the inline comments and the `CardInfo` argument names suggest what these are. Other files are moving to named APIs in the same way, for example EasyPermissions instead of `bc.b_2`, so this contract should follow. I'll import `ScanCardIntent` from the recognizer SDK package that `Card` already comes from, and build the intent with `ScanCardIntent.Builder(context).build()`. The fields then read as `cardHolderName`, `cardNumber` and `expirationDate`.

Behaviour must stay the same. `toString()` is still called on a possibly null value, so name and number become the text "null" when no card is returned, as the comment says. Expiry stays nullable. The result-code branch is left alone. A test should check that a returned card maps the holder name, number and expiry into the right `CardInfo` slots, since getting that order wrong is the real risk. Any other callers of `x6.a` probably need the same rename.